The shopping cart has three problems. When the server refuses a lower item count, the screen should keep the old count and total, but it may not. Unticking "select all" should bring the total back to 0.00 even when the cart list includes a shop that comes back with no goods, and today it is not clear it does. A closed cart should stop listening for the "shopcarrefresh" broadcast so it stops fetching the cart list. Each case should behave correctly and be covered by a test, so the cart never shows wrong numbers or does hidden work.

The cart test already checks that raising a goods row's count to 2 sends the change to the server and pushes the total to 736.00. It never checks what happens when the server says no. The decrease button probably updates the row's number, and maybe the total, before or regardless of the reply from /api/cart/changeNum. I want the count and the total to change only after a successful reply. I'll add a test where changeNum answers with code 400. The test should confirm the request still asked for num 1, and that the row still reads 2 and tvSumMoney still reads 736.00. I'll call aSecondLater before the tap, because the tap helpers probably ignore clicks that come too close together.

The second case is a shop entry in cartList that has only shop_id, shop_name, post_limit and selected, with no goods array at all. The select-all toggle probably walks each shop's goods list. A missing list can throw, or stop the walk partway so the total is left wrong. I'd rather treat a missing list as empty at the point of use than drop such shops when parsing, since the shop may still need to appear in the cart. The test ticks cbAll and expects 457.00, then unticks it and expects 0.00. Both directions need checking, because the bug could sit in either one.

Third, ShopCarActivity probably registers a receiver for "shopcarrefresh" and never unregisters it. A destroyed cart then reacts to the broadcast and asks for /api/cart/cartList again. The receiver should be unregistered in onDestroy, next to where it is registered. The test builds the activity with an ActivityController and takes it through pause, stop and destroy. It then resets the fake server, sends the broadcast, settles, and asserts that no cartList request was made.

This needs the Robolectric, RuntimeEnvironment and ActivityController imports. Similar clean-up on close is going in elsewhere, such as the video player's network receiver and the call timer's thread. I'll keep this fix to the cart screen and its adapter, and check whether other screens send the same broadcast.